Workflow assignment queries in the seed and list classes pass bare integers for assignment status codes and sort style, such as 0, 1, 2 and 3. Readers can't tell what each number means without cross-referencing, and the literals could drift from the engine's definitions. The calls should use the named status and sort values the workflow API defines, and behaviour should stay exactly the same.

CanAbstainSeed builds a two-element status array of 0 and 1 and calls getFilteredAssignments with a trailing sort argument of 0. A comment explains that AssignmentsFilteredListSeed maps these to "active" and "queued". The meaning lives only in comments and in a string-to-int mapping elsewhere. AssignmentList and CheckObjectAssignedSeed repeat the same pattern with status 0 and sort 0. I'll use IWorkflowAssignment.STATUS_ACTIVE and STATUS_QUEUED for the statuses and IWorkflowEngine.SORT_NONE for the sort style. That makes the calls readable and ties them to the API's own definitions, not to a parallel table of numbers.

The same cleanup has to reach AssignmentsFilteredListSeed's statusToInt and styleToInt mappings and the other callers, or the mapping and the callers could diverge. The constants must equal the old literals (active 0, queued 1, notactive 2, abstain 3; sort none 0, assigneddate 1, deadline 2). I still need to confirm that against the interfaces. A test should pin CanAbstainSeed down: fewer than two active-or-queued assignments, or a null result, still yields false with NO_ASSIGNEES.